When a movie's extras include a list of a kind the app does not know, for example a `ListMapSurvey` entry, decoding `lists` can fail or hand callers a null element where a `ListMap` is expected. Unknown kinds should simply be left out, so the known lists still reach the screen. The same should hold for season and series extras.

Right now `MovieExtrasJsonAdapter` decodes `lists` through an adapter typed `List<ListMap>?`. That adapter is built from `Types.newParameterizedType(List::class.java, ListMap::class.java)`, so each element goes through whatever adapter moshi has for `ListMap`. For a kind it does not know, that element adapter probably yields null. The static type claims no nulls, so a null slips into a non-null list and blows up somewhere downstream. I will type the adapter honestly as `List<ListMap?>?` and call `filterNotNull()` on the result. A null `lists`, whether the key is missing or explicitly null, still stays null.

I could instead make the `ListMap` adapter throw or skip entries itself. That would change its rules for every caller, and the decoding rules belong there. So I keep the fix at the list level. `SeasonExtrasJsonAdapter` and `SeriesExtrasJsonAdapter` have the same shape and need the same treatment. The test should decode a movie with one unknown kind and one `ListMapCuratedList`, and check that only the curated list remains, in order.